The SQL-XML-to-string conversion fails to strip the closing CDATA marker from input ending in a real CDATA terminator "]]>". The marker, and any SQL text just before it, is left in or mangled. The output should be the bare SQL with the CDATA wrapper cleanly removed.

Right now cdataOut is set to "]]>>", which is four characters and has one extra angle bracket. A genuine CDATA section ends with "]]>", so the endsWith check almost never matches normal input, and the trailing "]]>" stays in the returned SQL. When input does happen to end in "]]>>", the substring cuts cdataOut.length() + 1 characters, as its comment says. That drops five characters, so one real character of the SQL is lost as well.

The fix is to set cdataOut to the real three-character terminator and cut exactly cdataOut.length() from the end. Tying the cut to the constant means the two cannot drift apart again. Both the marker value and the arithmetic have to change together. Fixing only one would either miss the match or chop SQL. The comment should be corrected too.

A test should take "<SQL><![CDATA[SELECT 1]]></SQL>" and check that the result is exactly "SELECT 1" with no bracket residue and no truncation. It should also cover text with no CDATA wrapper, which must pass through unchanged.